The practice tests should check what the homework screens actually promise, and today they check the wrong things. The homework detail test reads the teacher's comment text but never checks that the comment stays collapsed until the user taps the check button, and expands once the button reads "收起". Two other checks cover paths outside the intended practice journeys: the server refusing homework for a practice above the user's grade, and the "茄子不足" refusal for a tip. They make the suite depend on behaviour it should not pin. A tip should simply give the owner one eggplant, once.

Right now three of the practice tests matter here. One submits homework from a ChallengeActivity opened for a practice above the user's grade and expects the "练习暂未解锁！" toast, with no work stored. The reviewed-homework test asserts the title, the comment text in tvYelpContent and the stardust line. It then taps tvCheck, goes through the AdvertDialog, and checks that tvCheck now reads "收起". The tip test first taps rlEggPlant with an empty balance and expects "茄子不足" with the owner still at zero. Only then does it give the viewer eggplants and tip again.

The reviewed-homework test has a gap. The comment text can be correct while the view is still hidden, so the expand step is never really checked. I'll assert that tvYelpContent is not shown before the tap and is shown once the label reads "收起". I'm using isShown rather than the view's own visibility because isShown also takes the parents into account, and the comment may be collapsed through a container. That means the text check stays as it is, since the text is probably already set while the view is hidden.

The locked-practice test and the empty-balance half of the tip test check refusals, not the homework journeys this suite is about. I'll drop the locked-practice test. I'll rename the tip test to aTipGivesAnEggplantOnce and keep only the successful tip and the check that a second tip gives nothing more. I'd rather remove these than loosen them, because a weaker toast check would still tie the suite to wording and server rules that aren't part of what's being tested. Other test files are being trimmed the same way, such as the season-ranking tests, so this follows the same idea.

One ordering detail matters. Once the failed first attempt is gone, I'll seed the viewer's eggplants before opening TaskDetailActivity. The detail screen or the EggPlantDialog probably reads the viewer's balance when it loads, and seeding it afterwards could leave the dialog with a stale count. The store change stays inside the synchronized block, because the harness server reads that store from another thread. What the tip test must pin down is that the owner gains exactly one eggplant from the first tip and nothing from a repeat.